Selecting a promoter should refresh that promoter's follow-ups, but the refresh currently fetches levels through the wrong navigation controller instead of fetching promoters. Selecting a promoter also needs a block that can be launched as a coroutine, like the one the customer screen gets. The promoter screen should show the right data after a selection.

Right now PromotersFollowUpsRefresher calls NavControllers.fetchLevels from app.nav with the view model's vapt, the promoter's value and true. Promoters are their own kind of entity, so that call fetches the wrong list. It should go through the NavControllers in the navigation package and use fetchPromoters with the same arguments. The error handling stays as it is. A thrown fetch emits its message on events and leaves nameFilter unchanged, and hasSelection is set to false whether or not the fetch succeeded.

selectPromoter also needs something it can hand to the coroutine launcher. I'll add a small class with the same name that implements suspend (CoroutineScope) -> Unit. It holds the view model and level, and its invoke calls the suspend function. I'm giving the constructor a trailing Continuation parameter so it matches the launcher's expected shape. Neither that parameter nor the scope is used. The customers file gets the same wrapper, so the two screens stay alike. The constructor takes three arguments and the function takes two, so the shared name should still resolve, but I'll check that it compiles. Tests should check that a selection calls fetchPromoters, that a failure emits the message without touching nameFilter, and that hasSelection ends up false in both cases.